The view binding classes call ViewBindings.findChildViewById with the ID first and the root view second. That ordering does not match the helper's parameter order of root view then ID, so these lookups are wrong, and the binding for the username item cannot be trusted to find its children. Every child lookup in this binding, and in the related bindings, should pass its arguments in the order the helper declares.

In the bind method for the username item, each child is looked up by setting id to an R.id value and then calling ViewBindings.findChildViewById(id, rootView). The result is assigned to its declared type (ImageView, TextView, LinearLayout), and a null result breaks out of the missingId block. This applies to ivVerify, user_profile_online_view, user_profile_subtitle_view, user_profile_username_view, user_profile_vip_view and username_container. The helper takes the root view first and the ID second, so every one of these calls has its arguments reversed. The fix is to swap them to findChildViewById(rootView, id) at each call. The id assignments, the null checks, the break-to-missingId flow and the comment about ClassCastException stay as they are.

Adding an overload that accepts the reversed order would be the wrong fix, because it would hide the mismatch instead of correcting it. The same reversed call appears in the other bindings, so I am fixing them together. These include the personal-assistant and trusted-online username items, the two chat-rules dialogs and the sign-up step. The dialogs cast explicitly and keep their casts. Any remaining binding that still uses the old order probably needs a look too. A test should inflate this layout, bind it, and check that each field is the view with the matching ID. It should also remove one ID and check that binding reports that missing ID.